The deferred-call type that our safe utilities return is named Request2. The name says nothing about what the type is for, and the "2" suggests a leftover from an earlier version. It shows up in the package helpers, the broadcast helpers, the safe runner and the safe caller. Anyone reading a signature such as getPackageInfo has to open the interface to learn that it is a guarded call with an error fallback. Please give this type a name that describes it, SafeRequest, everywhere it appears, and keep every behaviour exactly as it is now.

In this file, PackageRequests declares getPackageInfo, isPackageInstalled, hasSystemFeature, resolveActivityInfo, resolveComponent, getLaunchIntent, queryActivities and the generic runWith, each returning Request2 of some type. The two default resolveActivity overloads forward to resolveActivityInfo. The implementation class returns an anonymous BaseRequestImpl subclass for each method, with executeRequest run against the held PackageManager. Callers then chain onErrorReturn, or its aliases withDefault and orDefault, and call execute. Nothing here is broken. The problem is that the public type's name is opaque and shows up in every signature callers read.

The interface itself has a one-line doc comment: a deferred call whose failure is turned into a value by an error handler before execute() runs it. That is the concept callers rely on, and SafeRequest conveys it where Request2 does not. Java has no type alias. I could add a SafeRequest interface that extends Request2 and migrate gradually, but that leaves two names for one idea. Implementers would also have to pick which one to implement, and the covariant returns from onError and onErrorReturn would be muddied. The type is confined to our own packages, so a single full rename is cleaner than a deprecation period.

The rename has to be complete in one step or nothing compiles. The interface is renamed, including the return types of onError, onErrorReturn and the defaults withDefault and orDefault. BaseRequestImpl's implements clause, its two overrides and its Javadoc link need updating. So does SafeBroadcastRequest in BroadcastSafe, along with the broadcast API's registerReceiver and unregisterReceiver. LifecycleSafeCall and SafeRunner's runSafely in SafeRunnerFactory, and SafeCaller's safeCall in SafeCallerFactory, also change, with their imports. In this file, every interface method and every override changes together. Otherwise each override's return type would not match the interface method it overrides, and the anonymous BaseRequestImpl instances would not match the declared return type.

Behaviour has to stay identical, and I want to be careful not to touch it. SafeBroadcastRequest and LifecycleSafeCall accept onError and onErrorReturn but just return this. The new name does not change that, and this rename is not the place to alter it. The generic runWith keeps its type parameter, and the defaults still route through resolveActivityInfo with the same flags.

Anything referring to the old name outside these files still needs a look. That means other callers holding a Request2 variable, tests, and probably shrinker keep rules or anything that names the class as a string. A repository-wide search for Request2, not just for the import, should catch both the references and the stale Javadoc.

Tests mostly come down to compilation. Existing tests for the package helpers should pass unchanged except where they name the type. I would still keep or add checks that pin behaviour. getPackageInfo for a missing package with onErrorReturn should yield the fallback. isPackageInstalled should return its value through execute. withDefault and orDefault should behave like onErrorReturn. The broadcast and lifecycle requests should still ignore error handlers. Then if anything shifts during the rename, it shows up as a test failure rather than a silent change.